When the device is already in landscape at launch, the game shows nothing: no splash, no anthem, no profile screen. It only works when the phone starts in portrait and then rotates. Both cases should behave the same, with the splash, the music and then the profile tab.

Two smaller problems should be fixed at the same time. Opening Settings or Achievements from the menu while the field, store or workshop tab is showing leaves that tab on screen as well. The anthem player and the main loop also keep running after the activity is destroyed. Only the chosen tab should be visible, and nothing should outlive the activity.

In onCreate I request no title, lock the orientation to landscape and set the fullscreen and keep-screen-on flags. The layout, the splash and the MediaPlayer for R.raw.anthem are only set up in onConfigurationChanged, as the existing comment says. That works when locking to landscape causes a rotation. If the device is already landscape there is no configuration change, so onConfigurationChanged never runs and the screen stays empty. The fix is to check getResources().getConfiguration().orientation at the end of onCreate and, if it is ORIENTATION_LANDSCAPE, call onConfigurationChanged with the current configuration myself. That call still comes after requestWindowFeature, so the constraint in the comment holds. I will extend the comment to say where the inflation now happens.

I prefer this to moving the inflation into onCreate outright. The rotation path already relies on onConfigurationChanged, and keeping a single setup path avoids setting up twice when a rotation follows. The catch is that the setup can now run more than once, for example on a later configuration change. So before creating a new MediaPlayer I release the old one if it is non-null. Otherwise the previous player leaks and could keep playing.

For the same reason I add onDestroy. It cancels mainLoop if it is non-null and releases mediaPlayer if it is non-null, then calls super.onDestroy(). The null checks matter because a destroy can come before the setup ever ran. In the options-menu handler, the settings and achievements branches currently hide only tabMain, tabProfile and the other of the two. They should also set tabField, tabStore and tabWorkshop to GONE, so the selected tab is the only one shown.

Tests should pin both paths down. One should start the activity with the "+land" qualifier and give ShadowMediaPlayer media info with a 5000 ms duration. After idling about 6100 ms it should assert that the profile tab is visible and that mediaPlayer is playing. The navigation test should swipe away from the main tab before opening settings, which probably lands on one of the extra tabs. It should then assert the visible tab is "settings", after Back "main", and "achievements" from a similar position. That proves the extra tabs get hidden.